The adapter that backs the TV-mode purchased-subscriptions grid drives its channel, package and space delegates through a manager type with opaque single-letter names (c_2, and a method a() overloaded for four different jobs). It is hard to tell registration from view-type lookup, binding or view creation. This grid, and the other delegate-based adapters, should use the adapter-delegates library's manager under its real, descriptive API so the code is readable and maintainable.

Right now PurchasedSubscriptionsAdapter keeps a com.d.a.c_2<List<PagedItems>> and calls a() in four different ways. In the constructor it registers the ChannelItemDelegate, the PackageItemDelegate (both in full mode, true) and the PurchaseSpaceAdapterDelegate. In getItemViewType, onBindViewHolder and onCreateViewHolder it forwards the call. Only the argument lists tell these calls apart, and that is the readability problem. The same c_2 pattern shows up in PurchaseRowsAdapter, PurchasedVideosAdapter, LogApiAdapter, HistoryAdapter and FaqAdapter. The fix belongs across all of them, not only this grid.

I'll swap the field type for com.hannesdorfmann.adapterdelegates2.AdapterDelegatesManager. Each call then maps to its named counterpart: addDelegate, getItemViewType, onBindViewHolder and onCreateViewHolder. The arguments and their order stay as they are. I could have written a small local wrapper with good names, but that adds a layer over an existing library. Using the library type directly is simpler.

Registration order has to stay channel, package, space, since view-type numbers probably follow the order delegates are added. The delegate classes themselves probably need a look too. If they still extend the old base type, they won't be accepted by addDelegate.

A test should check that each kind of PagedItems, plus the space entry, resolves to a distinct view type, and that each one creates and binds without an exception.